In the listen-and-choose-image question list, each row shows its question in a web view. Tapping or editing text in one row's web view can make the app act on the wrong row, usually whichever row was bound last. That happens because the row position is taken from whatever was set during the most recent bind. Text taps and text changes inside any row's page should always be reported against that row's own position, even after scrolling and rebinding. Otherwise highlights or answers land on the wrong question.

Right now `onBindViewHolder` sets `javaScripInterface.posRecyclerView = position` on the one shared interface object. Then it registers that same object as "JSInterface" on the row's `webviewTitle`. Because the object is shared, `posRecyclerView` holds the position of the most recently bound row, not the row whose page is calling. The RecyclerView binds rows ahead of and behind what's visible. So when a user taps text in row 2, `onClickText` or `onTextChange` probably reads a position that belongs to some other row.

I could give each row its own full `JavaScriptInterface` instance. But the shared object probably carries callbacks and state owned by the fragment, so I'd rather not duplicate it. Instead I'll wrap it in a small per-row bridge that captures `position` at bind time. The bridge sets `shared.posRecyclerView` just before forwarding `onClickText` and `onTextChange`. `onImgClick` and `onDoubleClick` forward unchanged, because the current code doesn't tie them to a position. Each bridge method needs `@JavascriptInterface`, or the page can't reach it. The bridge has to expose the same method names and signatures the page's scripts already call. I should check those scripts against `JavaScriptInterface` to confirm nothing else is invoked through "JSInterface".

JS bridge calls run on a background thread. Setting a field and then calling into the shared object is still not atomic across rows, though near-simultaneous taps in two web views are unlikely. Calling `addJavascriptInterface` again on a recycled web view replaces the previous binding under that name. The new bridge should take effect once the page loads, and the page is loaded right after in bind. A test should bind several rows, then trigger `onClickText` from an earlier row's bridge. It should assert that `posRecyclerView` equals that row's position and not the last bound one.